In the SFTP client, what `listFiles` returns depends on whether `getAllFiles` ran earlier. If the last `getAllFiles` call found no plain files, a later `listFiles` on a folder that does hold files comes back empty. Each call should behave on its own: `listFiles` always returns the names of the plain files, and `getAllFiles` returns their contents. Separately, the sample `main` should be able to target a different server without editing code.

Today `getAllFiles` assigns a fresh `HashMap` to the `fileMap` field and then calls `listFiles`. `listFiles` has two modes, chosen by that field. When `fileMap` is non-null it reads each plain file into the map. Otherwise it adds names to `fileNameList`. The only reset is at the top of `listFiles`, and it nulls `fileMap` only when the map is non-empty. So if `getAllFiles` ran over a folder with no plain files, `fileMap` stays as an empty map. The next `listFiles` then takes the map path, fills a map nobody asked for, and returns an empty name list. The two methods are coupled through a leftover mutable field, and that is the real cause.

I am making `listFiles` do one thing: skip directories and links, and collect names. `getAllFiles` will call it and read each returned name with `readFile`, joining the folder and the name with "/". That keeps the per-file reads outside the listing loop. The `fileMap` field can stay as the holder of the last call's result, but it no longer steers `listFiles`. A test should cover the empty-folder case and call `listFiles` and `getAllFiles` on the same folder in both orders. It should check that the names and contents match and that subfolders are left out. For the sample `main`, the host should come from an `sftp.host` system property, with the current address as the default.